Across the audio player activities, the field named accentColor does not hold a color. It holds the app-name index returned by AppNames.getDefaultIndex and is only passed to AppNames.getName to build the "listening to" share text. The name misleads anyone reading or changing the share logic, and it invites someone to use it as a color. The field should be named for what it actually holds, in every audio activity.

Right now each audio activity declares an int field accentColor set to -1. In onCreate, after the RecyclerView layout manager is set up, a value of -1 is replaced with AppNames.getDefaultIndex(this). Wherever a track has no description, the field is read back in AppNames.getName(this, accentColor) to fill R.string.listening_to for the share intent. Nothing treats it as a color. The comment in this file already says it holds the AppNames index, but the name contradicts that. I'll rename it to appNameId. I'm keeping the type, the -1 sentinel and the lazy initialization exactly as they are, so behaviour does not change.

The field is package-private, not private, so before renaming I need to search the project for any outside access to accentColor. The sibling activities use the same field, and they have to be renamed in step with this one. Several also carry comments about "accent color" that still need a look so they stop describing it wrongly. A test should confirm that the share text with no track description still contains the default app name.